The public-IP lookup service is tied to the networking layer's opaque internal classes. It casts the result of creating a call to an internal call type, and it logs through a separate logging library. Now that the request layer speaks the standard OkHttp API, this service should use the plain OkHttp call type and Android's own logging, so that it compiles and behaves as before.

Today the service's worker path builds an OkHttp request. It calls ApiRequest.getClient().newCall(okRequest), casts the result to RealCall, executes it synchronously and hands the call and response to request.onResponse. Any Throwable is caught and reported with 880008. On success the callback logs the IP through lib.logging's Logger.info and stores it under "l" in DefaultConfig. ApiRequest now returns a standard OkHttpClient, and its onResponse takes okhttp3.Call and Response. The cast to RealCall is unnecessary and couples the service to an internal class, so I declare the variable as okhttp3.Call. Execute and the callback signature need nothing more. The catch-all and the 880008 reporting remain in place.

For logging I switch to android.util.Log.i with a "PublicNetIpService" tag and drop the Logger import. Logger.info took its arguments as varargs, so I concatenate the message and the IP into one string. The early return when the flag is set stays. A test should check two things: a successful response still writes the IP under "l", and a thrown exception still produces code 880008.